Entering a note shorter than 300 characters crashes instead of being stored. It should be filled in as typed, and only text longer than 300 characters should be cut. A side menu entry with no URL also fails rather than quietly opening nothing, as it is meant to.

In the note case, ActionConsumer calls substring(0, maxLength) on the entered text with maxLength set to 300. Kotlin's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any note shorter than 300 characters crashes, and the comment promising "the first maxLength characters" only holds for long input. I could guard with a length check, or pass minOf(length, maxLength) as the end index. take(maxLength) says the same thing more plainly and returns the whole string when it is shorter.

In the side menu case, the url is cast with `as String`, which throws on null before StringUtils.isNotEmpty can apply its "null or empty opens nothing" rule. Casting to String? lets null reach that check. Browser.open is only called after the check, but I still need to confirm it accepts the nullable type there.

Tests should cover notes of 0, 299, 300 and 301 characters, the last one coming out as 300. They should also cover a MenuLink with a null url, which must open nothing.